The sealed UI state type that view models use to report progress, data and channel errors is called `UiState5`. The name gives no hint of what it models, and people reading the fragments that observe it have to look up its meaning. Rename it everywhere to `ChannelExceptionUiState` so the name says it carries channel exceptions. Behaviour stays the same.

This fragment observes `viewModel.saveResult`. It switches on `UiState5.ShowProgress` and `DismissProgress` to toggle the progress bar, and it sends `Error` to `onChannelError(state.throwable)` and `Data` to `onSaved(state.item)`. The `when` also has a `null` branch. The type's only problem is its name. "5" is unclear and says nothing about what the type is for. What the type actually carries is progress, an item, or a throwable that most of these fragments handle as a channel error. So I'll rename it to `ChannelExceptionUiState` rather than add a typealias, which would leave two names for one thing.

The rename is mechanical. I update the import and every branch and keep the branch bodies and the `null` case exactly as they are. The type itself in the util package has to be renamed, along with every view model and fragment that uses it. That includes the tag editor, customer info pages, reply selector, batch filter and tag dialog. The `when` statements still need to compile with exhaustive or `else` branches. Existing tests only need a compile check and their state references updated. No new behaviour needs to be tested.